Favorite add/remove in the video screen posts its FavoritesAddEvent and FavoritesRemoveEvent through an unclear `c.a.a.c_2` accessor instead of the greenrobot EventBus default instance. Subscribers should get these events the same way every other presenter now delivers them. The code should also be readable.

In VideoPresenter, the success callbacks for adding and removing a video favorite first set the view's favorite flag. Then they call `c.a.a.c_2.a().e(...)` with a new FavoritesAddEvent or FavoritesRemoveEvent. What that accessor is, is unclear from the name. The rest of the codebase is moving to `de.greenrobot.event.EventBus.getDefault()`: CommentPresenter, LoginPresenter, the praise and follow callbacks, AudioModel, and the new StoryPlayPresenter. I want VideoPresenter on the same bus so favorite subscribers keep hearing from the video screen.

The old `e(...)` call sits where the others now call `post(...)`, and `f(...)` where they call `postSticky(...)`. So here I use plain `post`, not sticky. Order matters: `setFavorite` must still run before the event is posted. I use the fully qualified name in place rather than adding an import, as the praise callbacks do. A test should check that one non-sticky event of the right type reaches a registered subscriber on each successful add or remove.